The item-click callback interface nested in BaseQuickAdapter has a single-letter name, `b`, so the field, getter, setter and implementers like BookListClickListener read as `BaseQuickAdapter.b`. Give it a descriptive name, so that code wiring up item taps is readable, with no change in behaviour.

Today BaseQuickAdapter declares an empty nested interface `b`. Its doc comment calls it the item click of the list, which BookItemClickListener hands each item tap to. The adapter stores it in the private `itemClick` field and exposes it through `getItemClick()` and `setOnItemClickListener(b)`. The name tells a reader nothing, and every implementer has to write `BaseQuickAdapter.b`. The setter's own name already says what the type is, so I am renaming the interface to OnItemClickListener to match it. I prefer that to inventing a new type or adding methods; it is a pure rename, and the body stays empty.

The field type and both accessor signatures change with it. BookListClickListener's `implements` clause has to follow. Any other implementers or callers that name `BaseQuickAdapter.b`, possibly including BookItemClickListener, still need a look. The compiler will flag whatever is missed. There is no runtime behaviour to test beyond the project still building and taps still reaching the registered listener.